Several Dagger provider factories name their injected providers after the wrong dependency. In TripServiceFactory, for example, the provider that supplies the IntentFactory is called queueProvider and needs a doc comment to explain what it really holds. This misleads anyone reading or debugging these factories. The fields and parameters should be named for what they actually provide, so the code explains itself without comments, and behaviour should stay the same.

TripServiceFactory holds a Provider<IntentFactory> under the name queueProvider. The name is misleading enough that a doc comment has to say it supplies the IntentFactory passed as the second argument to createTripServiceProxy. The same name appears in the constructor parameter, the assert, the field assignment, the get() call and the static create method. The fix is to rename all of these to intentFactoryProvider and delete the comment, since the new name makes it redundant. I could keep the old name and only improve the comment, but comments drift. The sibling factories follow the type-derived convention, and some of them are being fixed the same way, for example module and loginStatusProvider in VehicleProviderFactory.

This is purely a rename. The argument order into createTripServiceProxy stays Context first and IntentFactory second. The comment about evaluation order and the null-check message stay as they are, and the public signatures keep the same types and positions. Callers that pass arguments by position need no changes. The other factories get the same treatment. In WebViewControllerProvider the renames actually shift meaning across fields, so I have to check that each get() still goes to the right createWebViewController parameter. A test should confirm that the factory passes the context and the intent factory through in order, and that it still throws NullPointerException with the same message when the module returns null.